When a MideraRequestsViewModel is cleared, its subscriptions to MideraEngine's requests and events stay registered. The engine keeps holding references to a dead view model. It keeps pushing updates into it, and every new instance adds more listeners. This leaks memory and does wasted work. Clearing the view model should fully detach it from the engine.

Right now the init block launches a coroutine that calls observeForever on MideraEngine.requests and MideraEngine.events, each with an inline lambda. Each lambda relaunches on the scope so that LiveData.value is set on the main thread. onCleared only cancels the job. Cancelling stops further scope.launch calls from running, but the observers stay attached to the engine's LiveData forever. Those LiveData objects probably live at process scope, so they pin the view model and its captured scope. Every view model created and cleared adds another dangling observer, and each engine update invokes all of them. There is no reference to the lambdas, so nothing can be passed to removeObserver.

The fix is to hold the two observers as private vals (requestsObserver and eventsObserver), register those same instances, and remove them in onCleared alongside the job cancellation. Observe with a lifecycle owner is not an option here, because a ViewModel has none. Property initialization order matters. Both observers must be declared before the init block, and they reference scope only inside their bodies, so scope need not be initialized before they are. removeObserver must run on the main thread, and onCleared normally does. A test should clear the view model and check that the engine's LiveData no longer has observers from it. It should also check that later engine updates do not reach the old requests or events.